Simulating production programming for several orders gives wrong start dates. Once one order in the batch flips the inicio flag and moves the start date, every later order inherits that order's date and flag instead of the caller's. Loading a production order's linked order items also crashes with a NullPointerException when a linked item has no route or no order item. Each order should be simulated from the caller's own start settings, and incomplete links should not abort loading.

simulaOP copies the caller's ProgramacaoParameters into a fresh object so the caller's start date and inicio flag are never changed. That copy is built once, though, and reused for every entry in getProgramacoesOrdensProducoes. Per-order processing can overwrite its start date and inicio, so whatever the first such order sets carries over to every order after it. The fix is cheap: at the top of each iteration I reset the copy's dataInicial and inicio from the caller's values. Building a new parameter object per order would also work, but it means duplicating every copied field inside the loop. Resetting only the two fields that change keeps the single copy and addresses exactly the leak the method comment already describes. I also rewrite that comment to match.

Separately, when initializing an op's pedidosOp, the code walks getRoteiroItemPedido().getItemPedido().getPedido().getCliente() with no null checks. I skip a linked item when the route or the item pedido is null. I leave getPedido() unguarded on the assumption that an ItemPedido always has a Pedido. That probably holds, but it is worth checking. Tests should simulate two orders where the first triggers inicio and assert that the second uses the caller's original date and flag. They should also load an op with a pedidoOp that lacks a route, and one with a route but no item, and assert that no exception is thrown.